Two AdTrackerUrls instances holding the same tracker URLs in separate array instances are not considered equal. The class already hashes its arrays by content, so equal content gives equal hash codes but a failed equality check. That breaks the equals/hashCode contract. It also makes comparisons, deduplication and lookups in sets or maps unreliable. Equality should depend on the URLs the arrays contain, not on which array instances they are.

Right now `equals` in AdTrackerUrls compares each Array<String> field, from `impression` through `videoEnd`, with `!=`. On Kotlin arrays that is a reference check. The class comment says hashing is content-based, which fits the mismatch: two objects built from equal but separate arrays get the same hash code yet are not equal. Hash-based collections and any test that builds the object twice will misbehave. I'll make each field comparison use `contentEquals` so equality matches the hashing. Then I'll update the comment to say arrays are compared and hashed by content. The identity shortcut and the type check stay as they are.

I'm choosing `contentEquals` over turning the fields into lists because the constructor signature and every caller stay untouched. `contentDeepEquals` isn't needed because the elements are plain Strings. Element order still matters, which I think is correct for URL lists. Before finishing I should look at `hashCode` to confirm it really uses `contentHashCode` on all ten fields. A test should build two instances from distinct arrays with identical contents and assert they are equal with equal hash codes. It should also assert that a difference in any single field, including a change in order, makes them unequal.